The main screen's folder tabs and bottom banner are broken. The activity no longer matches the pager adapter base, the tab strip or the ad fragment it depends on, so it does not build. Even when it did build, the banner area stayed empty because the ad was never given a size or asked to load. The main screen needs to build again against the current adapter, tab strip and ad fragment, keep renaming the current tab when its title changes, and show a loaded banner in the ad area.

Right now `MainActivity` builds its banner by creating an `AdView`, computing `AdSize.SMART_BANNER` into a local, setting the unit id, adding the view to `lay_ad` and building an `AdRequest`. The size is never applied and the request is never passed to the view, so nothing can show. I'll set the size on the view, which has to happen before loading, and then call `loadAd` with the request that is already built. I won't look for a different ad placement, because the container and unit id are already correct.

The rest is the activity falling out of step with its collaborators. `StatePagerAdapter` now overrides `getItem` itself, stores each page's fragment, and asks subclasses for `createFragment`. So `FolderPagerAdapter` must implement `createFragment` and keep returning `folderTabs.get(position)`. If it kept overriding `getItem`, it would bypass the per-position bookkeeping used for saving and restoring state. `HttpListActivity`'s adapter also implements `getIconResource` and returns 0 for text-only tabs, so I'll do the same here; the base class probably declares it abstract. `getItemPosition(int)` never overrode anything, since the pager's method takes an `Object`. I'll fix the parameter type and leave the body returning 0. The tab strip call becomes `setTabText`, which is probably the name `SlidingTabLayout` exposes now; that still needs a check. The `playerController` field becomes a `TvBoxAdFragment`, which now extends the support `Fragment`. I'll replace the `PlayerController` import, and any remaining uses of that field need a look to make sure they match its API.

To test, I'd check that the banner actually requests and shows an ad in `lay_ad`. Renaming the current folder tab should update its label. After rotation or process restore, the folder pages should come back with their stored fragments and not duplicates.